RequestModule still depends on the HMS agent's ThreadUtil for its background client-builder work. It also relies on an IOUtils.copy(File, File) overload when it copies a source file into a destination path. Both need to go so the module builds against the app's own utilities. Behaviour must stay the same: the builder is still prepared off the calling thread, and the file copy still overwrites the destination.

The module constructor hands initClientBuilder to ThreadUtil.INST.excute from the HMS agent common package. The comment says initClient builds the builder inline if upload() runs first, and a lock plus a volatile field keep it to one instance. That race guard doesn't depend on which executor runs the task. So I only swap the import to com.huawei.fastapp.utils.ThreadUtil and call INSTANCE.executeNamed. I'll still check that executeNamed takes a plain Runnable and runs it asynchronously; if it ran inline, the point of moving the work off the caller would be lost.

In the copy path, after createFilePath(dstFile), the code calls IOUtils.copy(srcFile, dstFile). I'll replace that with an OutputStream opened by IOUtils.openOutputStream(dstFile, false) in a try-with-resources block, then copy srcFile into it. The stream closes even if the copy throws, and false should mean no append, so an existing file is overwritten. That needs the java.io.OutputStream import. Any IOException still propagates from the enclosing method as before. A test should copy onto a destination that already has longer content and confirm the result exactly matches the source. It should also confirm the later dstFile.exists() check still passes.